The About dialog's fields and layout constraint variables still carry generic names like label1, label2, label3, panel1 and gridBagConstraints1 through gridBagConstraints4. Anyone reading or changing the dialog has to trace each one back to its text or grid row to know what it is. I want these renamed so each name says its role (the title, the version line, the authors line, the panel that holds the OK button, and the matching constraints). The dialog must look and behave exactly as it does now. This is only about making the code easier to read and maintain.

The dialog currently builds four components in one column of a GridBagLayout. label1 holds "BRARIVIO Component Builder" in bold 14-point Dialog font. label2 holds "Version 1.01", label3 holds "by Alex Doe and Sam Roe", and panel1 is a FlowLayout panel that contains okButton. Each of these gets its own GridBagConstraints object, numbered 1 to 4, with gridy running 0 to 3. All four have weight 1.0 in both directions. The labels use HORIZONTAL fill and the panel uses NONE. The numbered names carry no meaning, so the comments that explain the layout have to be matched to code by counting.

I'm renaming purely for readability. Each name comes from what the component shows. label1 becomes titleLabel, label2 versionLabel, label3 authorsLabel, and panel1 buttonPanel. okButton already says what it is, so it stays. The constraints follow their component: titleConstraints, versionConstraints, authorsConstraints and buttonPanelConstraints. Pairing each constraint name with its component makes a mismatch easy to spot, such as passing versionConstraints to authorsLabel in setConstraints.

One alternative the code suggests is to drop the per-component constraint objects. I could reuse a single GridBagConstraints and just bump gridy, since setConstraints clones the object. That would shorten the method, but it changes how the code is built, not only what it is called. It also makes it harder to tweak one row later, for example the panel's fill of NONE, which the comment explicitly calls out. Another option is making the fields private. I'm leaving visibility alone because the fields are package-visible now and something in the package may read them. That needs a look before touching it, and it is out of scope for a rename.

Every value stays as it is: the label texts, alignments, font, setBounds calls, insets, weights, fill modes, the FlowLayout parameters, the OK button's label and bounds, setTitle("About") and setResizable(false). The existing comments about the 265 by 150 size and the single-column weights still read correctly after the rename. The button is added to buttonPanel, which is the same object as before under its new name.

What else might need changing depends on whether code outside this constructor refers to the old field names. The event handling further down the class may touch okButton, which keeps its name. If any other class, or the rest of this file, refers to label1, label2, label3 or panel1, those references have to be updated too, or compilation will fail. I'll search the project for those identifiers before finishing. Local variables like gridBagConstraints1 can't leak outside the method, so they need no such search.

There's little behaviour to test, because nothing observable should change. The project must compile after the rename. A check could confirm the dialog still has four components in order: a Label reading "BRARIVIO Component Builder", then "Version 1.01", then "by Alex Doe and Sam Roe", then a Panel holding one Button labelled "    OK    ". It could also check the title is "About" and the dialog is not resizable. If GUI tests can run in the build environment, comparing each component's GridBagConstraints gridy and fill through the layout's getConstraints would pin down that no constraints were swapped during the rename.